The reward-video ad code is hard to read. Callback parameters carry generic names such as paramMMAdError and paramMMRewardVideoAd, locals are vaguely named, and event codes and message ids are bare numbers. I want self-describing names so the ad flow is easier to maintain, with no change in behaviour.

In RewardVideoLoadListener, onRewardVideoAdLoadError logs a failure message built from the MMAdError. onRewardVideoAdLoaded logs success and stores the loaded ad in AdHelper.singleRewardVideoAd. Both parameters have generic names that say nothing, and the same pattern runs through the interaction listener and AdHelper's locals. That listener also passes raw 1, 2 and 3 to sendTiantiEvent, even though the switch in sendTiantiEvent already uses the CarrotConstants event names.

In this file I only rename the parameters to error and ad and update their uses. The log text and the assignment stay the same. Elsewhere I reference the existing CarrotConstants values rather than inventing new ones. I still need to confirm that CHANNEL_PLAY_VIDEO_SUCCESS_CALLBACK and CHANNLE_CALL_DELAY_TIME really equal 64 and 500, because the delayed message must not change. Java parameter names do not affect overriding the SDK interface, so compatibility holds. A test should pin down that a successful load still sets singleRewardVideoAd and that the event names sent to AppLogger are unchanged.